On the dispute detail screen, tapping the consult or modify buttons before the dispute detail has loaded crashes the app. It happens because those handlers read detail data that does not exist yet. An early tap should simply do nothing until the data arrives, not throw. The order dispute form has the same kind of crash, and both screens need to tolerate early taps.

In DisputeDetailActivity, the click handlers for mDisputeConsultText and mModifyDisputeText build an intent straight from mDisputeDetailBean.dispute_info.order_id. That field stays null until the first detail response comes back, so a quick tap throws a NullPointerException. The existing comment already admits this. I'll make each handler return right away when mDisputeDetailBean is null. I considered disabling the buttons until the data loads, but that means keeping view state in step with the network callback. A null guard is smaller and matches how the pickers and text watchers in OrderDisputeActivity are being fixed. The upload-carriage button probably only reads the bean once the response has arrived, so the comment should say that rather than lumping it in. I'll update the comment to describe the new no-op behaviour.

For the test, I'll hold the IO scheduler with a TestScheduler so no response arrives. Then I'll open the detail screen and click both buttons. The test should assert that no activity was started and that the screen isn't finishing.